The settings screens and several launcher activities are hard to read and maintain because they call the preference fragment base class and the support action bar through one-letter names such as `a_2`, `a()` and `b(true)`. The shaker settings screen uses the same `a(...)` name both to load its preference XML and to look up individual preferences. I want these calls expressed through the normal, descriptive support-library API names so that reviewers can see what each line does. Behaviour must stay exactly as it is today.

Right now `ShakerSettingsFragment` extends `a_2`, imported from `com.b.a.a`. Its `onCreate` gets the action bar through `((LauncherActivity) getActivity()).a()`, typed as `android.support.v7.a.a_2`. It calls `b(true)` on that bar when it is non-null, loads `R.xml.settings_shaker` through `a(int)`, and then fetches preferences by key through `a(String)`. It does that lookup for `app_version`, `shaker_offline`, `shaker_offline_cancel`, `category_notifications` and `shaker_user_apps_push`. The same overloaded `a` covers two unrelated jobs, and `b(true)` says nothing about what it switches on. That is what makes the class hard to follow.

The root cause is that the fragment base class and the support `ActionBar` are reached under opaque names instead of their readable ones. The fix is to make the fragment extend `CompatPreferenceFragment` from `com.support.preference.compat` and to use the readable calls. Those are `addPreferencesFromResource` for loading, `findPreference` for lookups, `getSupportActionBar()` to get the bar and `setDisplayHomeAsUpEnabled(true)` for the back arrow. The local type becomes `android.support.v7.app.ActionBar`.

I considered a lighter option: keep the opaque base and wrap its calls in small, well-named private helpers inside this fragment. I am not taking it. It would leave the unclear dependency in place, and every other screen would need its own wrappers. Switching to the named API reads the same everywhere and removes the confusing overload at its source.

The change has to be applied consistently, not just here. `PushAppsSettingsFragment` uses the same base and the same `a(...)` pattern for `settings_push` and `category_notifications`. Several activities configure the bar in the same opaque way: `AccountManagementActivity`, `AppDescriptionActivity`, `LauncherSyncSummaryActivity` and `LauncherNotificationsListActivity`. They call `a(drawable)`, `a(bool)`, `b(bool)`, `c(bool)` and `c(0)`. Each needs mapping to `setIcon`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setNavigationMode`. `BaseAppActivity` additionally needs `setDisplayOptions`, `setCustomView`, `setBackgroundDrawable` and `getHeight`. The refresh and swipe listener callbacks in the notifications list also use opaque interface and method names and should get their real ones. I still need to check that `LauncherActivity` actually exposes `getSupportActionBar()`, probably through its AppCompat ancestry.

The overloads are the main risk. `a` and `b` on the action bar mean different setters depending on argument type, and `c(false)` and `c(0)` are different methods. I have to map each call by signature, not by letter, or I could swap the home-as-up and show-home flags without noticing. In this fragment the existing null guard around the action bar stays. The offline click listeners must keep touching the same two keys, and `refreshOfflineState` must keep its exact enabling conditions. `shaker_offline` is enabled when `getPendingDumpApps().size() > 0`. `shaker_offline_cancel` is enabled only while `DumpAsyncTask.running` is true, `instance` is non-null and it is not interrupted. The version title is still built from the app name, `" v"` and `AppGlobals.appVersion`, replacing any title set in the XML.

A test should open the shaker settings fragment and check that `settings_shaker` loads and that each of the five keys resolves to a non-null preference. It should check that the version preference title is exactly the app name plus `" v"` plus the version, and that the home-as-up indicator is shown. It should also check that tapping cancel disables both offline preferences. For the activities, a test should assert that the icon, home-as-up and hidden title are unchanged from before.